In the card edit screen, the load-then-show chain is written with opaque short names such as `l.c`, `.d`, `.a`, `.g` and `.b`, plus a raw `(s)` cast and explicit consumer casts. That makes it hard to read and maintain. It should read as plain RxJava 3 `Single` code, with the same behaviour: load or create the card, attach sections, show it, report errors.

Today `onViewChanged` in `AddCardActivity_` builds a single-value pipeline. It wraps `loadOrCreateCard` as a callable, maps it through `attachSections`, and applies the `i0::t0` transformer. It then converts the result with `i0.d(this)`, which is probably the lifecycle-bound scheduling helper. Because the converted result is typed loosely, the code casts it to `s` and casts each method reference to `e.a.a.e.d_2<...>` before calling `b`. These names are unclear, and the casts hide type errors. I'll write the same calls as `Single.fromCallable`, `map`, `compose`, `to` and `subscribe`. The order stays the same, so `showCard` still runs only after sections are attached, and any failure still goes to `reportError`.

Dropping the casts only compiles if `i0.d` returns a converter whose result exposes a typed `subscribe`. That still needs a check. The `c.s` and `e.a.a.b.l` imports go, and the same rewrite applies to the sibling group editor, card detail, list, widget, visibility and sort screens. The existing test that delivery happens on the main looper should keep passing once its chain is rewritten the same way.